The local variable names in the image-loading and crop-scaling code of the crop activity are misleading. In the scaling branch, `scaleX` and `scaleY` are not scale factors at all; they hold a scaled width and a scaled height in pixels, which are then divided to get the real factors. The decode path uses `width_tmp`/`height_tmp` for the measured bounds and `tempBitmap` for the rotated result. This makes the math hard to read and easy to get wrong later. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The crop-scaling block compares cropHeight / imageHeight against cropWidth / imageWidth. In the first branch it computes cropHeight * imageWidth / imageHeight and stores it in `scaleX`, then divides that by imageWidth to get scaleWidth. That intermediate is a width in pixels, the image width after scaling to fit the crop height. Naming it `scaleX` suggests it is already the horizontal factor, which it is not. The same goes for `scaleY` in the else branch. I'll call them `scaledWidth` and `scaledHeight`, so that the division into `scaleWidth`/`scaleHeight` reads as what it does. The fields `scaleWidth` and `scaleHeight` themselves stay as they are. They are probably used outside this method, and renaming them would reach beyond these locals.

In the decode path, `width_tmp` and `height_tmp` are just copies of options.outWidth and options.outHeight from the bounds-only decode. They are never changed, because the sample size is computed in one pow/log expression rather than a halving loop. So "tmp" tells a reader nothing. Naming them `outWidth`/`outHeight` ties them to their source and matches Java camelCase. They are locals, so they don't clash with the `options` fields. Inside the rotation block, `tempBitmap` becomes `rotatedBitmap`. That makes the guard clearer: recycle the original only when rotaingImageView returned a non-null, different object. I'm leaving the oddly spelled `rotaingImageView` alone, since renaming it would mean touching the helper class too.

Every rename is inside one method body, with no shadowing, so nothing else in the project has to change. I'll check each use, including the Math.max(outHeight, outWidth) call inside the sample-size expression, so no old name is left behind and the argument order stays the same. The REQUIRED_SIZE check, the rounding, and the recycle condition must stay exactly as they are.

Since this is meant to change nothing, a test should pin down the output, not the names. For a wide and a tall source, scaleWidth and scaleHeight should come out the same as before. For a source whose long side is over REQUIRED_SIZE, the chosen inSampleSize should be the same. For a rotation that returns a new bitmap, the original should be recycled and replaced, and for one that returns the same object or null, it should be kept.